The animator-duration-scale state in MotionDurationScale still takes its default dispatcher from a project-local `AppDispatchers` and its main dispatcher from `UiDispatchers`. The rest of the code base is moving to the standard kotlinx.coroutines `Dispatchers`. This class should use them too, so that dispatcher choice is consistent and lives in one place instead of in custom holders.

Right now, when the duration-scale state is first built, the code wraps a `DurationScaleFlow` in a `FlowWrapper`. It creates a supervisor job and combines it with `UiDispatchers.main` to make a `ContextCoroutineScope`. It then calls `stateIn` with a `whileSubscribed` policy. The initial value is read from `Settings.Global` "animator_duration_scale", with 1.0 as the default. Alongside that it fetches `AppDispatchers.defaultDispatcher` into a local typed as `DispatcherRef`. Other places, such as `RangeDownloader` and `SwitchedSuspendLambda`, are switching to `Dispatchers.Default` and `Dispatchers.IO`. This class should follow so that the custom holders can eventually go away.

From Java I have to go through `Dispatchers.getDefault()` and `Dispatchers.getMain()`. I also retype the local as `CoroutineDispatcher`, which means importing both classes. The scope still runs on main plus the supervisor job, so collection behaviour and the sharing policy stay as they are. `getMain()` needs a main dispatcher on the classpath, so I'll probably check that the Android artifact is present. `MediaUiUtils.plusContext` should still accept a `CoroutineDispatcher`; I'll confirm that. For a test, I want the state to start at the settings value and to update on the main thread when the setting changes.